The SWISSPROT parser loses or mangles data in several sections of an entry. An OG line holding a single word, such as "Mitochondrion.", produces no organelle row. Gene names keep the final period from the GN line. In comments, every "CC" inside the text is deleted, so "CCAAT" comes out as "AAT". An entry with only one comment topic stores nothing. Topics and features are cut wherever a line ends in a period, so a record without a final "." runs into the next one. Each section should store exactly what the entry says.

Right now the OG line goes through o_parser, which is "(.*?)\s+(.*)$". That pattern needs at least one whitespace character. A one-word value like "Mitochondrion." has none, so the match fails and no organelle is recorded. If I change the first group to "(\S+)" and make the whitespace optional with "\s*", one-word lines match and the extra information comes out empty. Lines with more than one word still split at the first run of whitespace. TREMBL's pattern2 has the same shape and needs the same fix.

Gene names are cleaned by removing brackets and turning " AND " and " OR " into "; ". The GN line ends with a period, and nothing removes it, so the last name is stored as "COII." and not "COII". I want to fold "\.$" into the existing replaceAll for ")" instead of adding another pass. Anchoring it to the end means periods inside a name are left alone.

The comment block has three separate faults. First, the split looks for ".--CC", so it depends on the previous topic ending in a period. A topic that doesn't end that way merges into the next one. A continuation line that happens to end with "." inside a topic cuts that topic in two. The real boundary is the "-!-" marker, so I will split on "--" only when it is followed by "CC   -!-", using a lookahead so the marker stays with its piece. I also need to update the comment where the lines are appended so it describes this boundary. Second, replaceAll("CC", "") removes every "CC" in the text, which is why "CCAAT" is damaged. Anchoring it as "^CC" removes only the line prefix. Each piece then begins with whitespace followed by "-!-", which is what comment_data requires. Third, the single-topic branch cleans one_comment but then matches comment_data against full_commentstring. That string still starts with "CC", so "^\s+" can never match and nothing is stored. The matcher should run on one_comment. The continuation cleanup using "--CC      " can stay as it is. It leaves a single space between the joined lines.

The FT block has the same kind of fault as the comment split. Lines are joined with "---", and the split on ".---" assumes every feature ends with a period. A feature key line starts with "FT", three spaces, and then a non-space character, while continuation lines are padded with more spaces. So splitting on "---(?=FT   \S)" separates the pieces before each key, however the text ends. The comment that explains this split needs rewording to match.

I could have normalised the trailing periods before splitting. That would still break on periods that appear in the middle of the text. Keying the splits to the record markers the format already provides is more robust. Some edge cases to keep in mind: a multi-topic block whose first piece has no leading "--", which is fine because the lookahead does not consume it, and a comment whose text legitimately contains "--". The latter now splits only if "CC   -!-" follows it.

A build test against a small sample should check these things. It should produce an organelle row for a one-word OG with empty extra information. Gene names "COX2" and "COII" should have no trailing period. The comment text should keep "CCAAT" and join continuation lines with a single space. An entry with a single topic, such as COX2_BOVIN's subcellular location, should store its comment. A feature without a final "." should stay separate from the feature that follows it. Multi-topic entries should produce one row per topic with the right type.